When the hospitals/pharmacies list cannot load, because the server is unreachable or replies with something that is not JSON, the loading indicator keeps spinning forever and the user is told nothing. It should stop and show the network error message, so people know to retry.

FourPressenter is the listener for the interactor's onGettingList callbacks. On success it hands items to the view and hides progress. Its listenerJsonException and listenerVolleyException bodies, though, are empty. So any failure, whether a Volley error or a JSON parse error, leaves the progress showing with no feedback. Both callbacks should do what success does with the progress: call mHostpitalsView.hideProgress(). Then they should show the existing errornet string as a short Toast using mContext. That needs imports of Toast and R.

I keep a Toast here rather than adding a new view method, because the presenter already holds the context. Both failure kinds look the same to the user, so they get the same message. A test should stop the server, launch FourMain with type hospital, wait for itemsLoadImage to become GONE, and assert that the latest toast text equals errornet. The search result screen's empty showNetworkError gets the same kind of fix. It gets its own test.